The code that builds a task from the first tier of an achievement still casts the tier to AchievementTierResponse, and similar redundant casts appear elsewhere. They clutter the code and trigger compiler or IDE warnings. Remove the casts without changing behaviour.

In TournamentDetailPageData, when an achievement has at least one tier, the code takes the first entry of items.getItem().getTiers() and explicitly casts it to AchievementTierResponse before passing it to AltazoProxy.achievementTierToCategoryTask with category.title. The tiers list is probably already typed, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and pass the element straight through. The size check and the null check on taskTypeResponse stay the same, so only the first tier is still used.

The same pattern appears in VotingContestLayout2, TournamentPostDetailsActivity and ChallengeSubmissionContentLayout. Those get the same treatment, along with the (long) casts on getRandomTournamentId and the AlbumResponse cast in PostSelfieService. I need to confirm that getTiers() really has a generic element type, since a raw list would stop compiling without the cast. No behaviour changes, so a successful build with the warnings gone is the main check.